Nothing checks what happens to later page breaks in paged handheld rendering once an element marked page-break-inside: avoid has been laid out. If a forced break stops working after such an element, the device gets too few pages, and no test would notice. I want this case covered.

The existing ViewCreatorTest cases cover plain output and object URLs, including that a non-paged render has no EXTRA "page" elements. None of them mix a kept-whole element with forced breaks that come after it. The worry is that the paging code leaves some state set after an avoid-inside element, so a later page-break-before: always is ignored. I still need to read the pagination code to see whether that can happen. Since the implementation stays as it is, what I can do is pin down the expected result with a test.

I'll use a TestDevice of type "handheld" at 200 by 300, set "paged" to 1, and give it CSS with div { page-break-inside: avoid } and h2 { page-break-before: always }. The body holds a div with a short paragraph, then two h2 headings, each followed by a paragraph. The div fits on the first page, and each heading should open a new page, so I'll assert exactly three EXTRA "page" elements. Keeping the content short means no page breaks from overflow, so the count depends only on the forced breaks.